The chats screen no longer compiles against the shared string/snackbar helper. Its error and info snackbars still call a helper method by its old name for setting the background colour and finding the text view, and that helper now exposes the method under a different name. The screen should build again and show both snackbars as before: accent background for errors, dark gray for plain messages, white text in both.

Both snackbar methods in ChatsFragment, the error one and showMessage, build a snackbar through StringHelper.makeSnackbar, then call StringHelper.setBackgroundAndFindView to colour the snackbar view and fetch R.id.snackbar_text, then call setTextColorAndShow. The helper now calls that operation setBackgroundAndFind. Other screens such as ProspectsFrg, DiscoveryFrag and MySearchPref are being moved to renamed collaborators in the same sweep. The fix is to point both call sites at the new name. Keeping the old name as an alias in the helper would only leave two names for one operation.

The arguments stay the same: activity, the colour resource, sbView and R.id.snackbar_text, with the result still cast to TextView. I should check that the renamed method keeps that parameter order and still returns the found view. I'll also search the rest of the project for leftover calls to the old name. A simple test is to trigger each snackbar and confirm the background colour (colorAccent or dark_gray) and the white text.